Several methods on CloudForeignService have parameter names and javadoc that no longer match what callers pass. getEnterpriseInfo and sendYibaoJoin take a store id, and getYibaoAuth takes a merchant number. The interface should name and document these parameters truthfully so callers stop passing the wrong value.

CloudForeignService declares getEnterpriseInfo(Integer enterpriseId), sendYibaoJoin(Integer userid) and getYibaoAuth(String ybAppToken), and the javadoc describes an enterprise id, a user id and an AppToken. What actually flows through these calls is a store (门店) id for the first two and a merchant number for the Yibao authorization lookup. The names suggest otherwise, so anyone reading the interface is misled. The same drift shows up in the sibling interfaces: CloudStoreService, CloudStateService and CloudManageService are getting the same name-and-doc correction.

I am only renaming the parameters and rewriting their @param text. The types stay Integer, Integer and String, so the signatures and all call sites keep compiling unchanged. I am not introducing wrapper types or new methods, because a rename is enough to make the contract honest.

The implementing classes should probably get matching parameter names, and their internal usage still needs a look to confirm they really treat the value as a store id or a merchant number. A test for getYibaoAuth should pin down that it is queried by merchant number. Tests for the other two should check that they resolve their data from a store id.